Replacing a navigation property's list with its own current contents wipes it out. Code such as stop.setBankDeposits(stop.getBankDeposits()) leaves the entity with an empty list, because the setter clears its internal list before copying from the argument. The same happens when the argument is any view backed by that list. Setters for to-many navigation properties should treat the argument as the new contents whatever its source. This matters because round-tripping a value through a getter and then a setter is a normal pattern.

Today each of these setters lazily creates the backing list (toBankDeposits, toCOCIPayments, toCOCIProducts, toCollections, toDocuments in Stop), clears it, and then calls addAll(value). If value is that same list object, or something that reads through it, the clear() empties the source first and addAll adds nothing. The fix is to take a snapshot of value with Lists.newArrayList(value) before clearing, then fill the backing list from the snapshot. I keep clear-and-addAll instead of assigning a new list to the field because callers may still hold the list reference returned earlier. Replacing the field would break that aliasing and change behaviour that other code probably depends on. An identity check such as value == toX would catch only the exact same object, not views or wrappers around it, so copying is the simpler and fuller fix. The copy costs one extra allocation per call, which is fine for setters. A null value was never handled here and still is not, but Lists.newArrayList(value) now throws before clear() runs, so the old contents are kept instead of being wiped.

The same pattern repeats across many generated-style entities: Ledger, Segment, Plant, Country, BatchCharc and others. Each needs the same edit with its own element type. A test should pass the result of the getter back into the setter and assert the contents are kept. A second test should pass an unrelated list and assert that it replaces the old contents.